Binding classes whose setters take the fragment and the view model do not reliably store what they are given. Calling setFragment or setViewModel should simply keep the value so click handling and rebinding see it. Otherwise the dialog's buttons and bound values break.

In DialogItr4AddExemptIncomeBindingImpl, setFragment and setViewModel assign to this.fragment and this.viewModel. In Kotlin, a property name like that probably resolves to the inherited getter/setter pair rather than a plain field. If so, the assignment calls setFragment or setViewModel again: the method re-enters itself, or at best never fills the field the binding reads. The store has to go to the inherited fields directly, mFragment and mViewModel, which the base binding probably declares; that needs a quick check. Everything else in each setter keeps its current order. updateRegistration(0, viewModel) still runs before the store, then the dirty bit is set (0x2L for the fragment, 0x1L for the view model).

The same pattern appears in many other binding implementations, so I am fixing all of them the same way. Some name the parameter Fragment or ViewModel, and the EPay binding registers in slot 1 and uses bits 0x4L and 0x2L. A test should call each setter once and check three things: it returns without recursing, the getter returns the value, and a click delivered afterwards reaches the fragment.